The crop transformation for place images is imported from different packages depending on the screen, and callers name its vertical anchor enum differently (Alignment, AttractionAlignment, Anchor). This adapter's header image should use the one shared crop transformation, so every screen crops photos the same way.

This adapter loads the header photo through Picasso with an AttractionTypes transform. It imports that class from the attraction package and passes AttractionTypes.Alignment.CENTER as the vertical anchor, together with the image's horizontal alignment. Other callers import AttractionTypes from image or app.imaging and use differently named enums. So there is probably more than one copy of the transformation, and they can drift apart. I want a single class in the imaging package, with AttractionCategory for horizontal placement and VerticalAlignment for vertical placement. Every caller should point at it. The other option is to keep the old enum names as aliases. I'd rather not, because that just keeps the confusion going.

In this file, only the import and the enum reference change. The View-based constructor and opening.alignment stay as they are. TripAdapter, GuideFragment2, OverviewBinder and PlacesAdapter need the same update. Any leftover copies of the class and any stray imports still need checking. The test should pin down that a 200×100 image cropped to a 1:1 ratio with RIGHT alignment keeps the right half.